ZalsaRexPresenter currently has to be built by hand, with its WorkoutRepository and SaveBitmapUseCase passed in by whoever creates it. The wider move to constructor injection across presenters, use cases and data sources needs it to be provided by the DI graph, with its collaborators supplied by the graph as well.

Right now ZalsaRexPresenter has a plain primary constructor taking a WorkoutRepository and a SaveBitmapUseCase, so some factory or screen has to create both and wire them in manually. Other classes are getting the same treatment at the same time: SaveBitmapUseCase gets an injectable no-arg constructor, and so do ProfilePresenter, SessionPresenter and GalleRioPresenter. Once that is done, I only need to mark this presenter's constructor with @Inject, importing javax.inject.Inject. The parameter list, the BasePresenter<PhotoView> supertype and the body stay exactly as they are.

I am not scoping the presenter as a singleton. It holds view-bound state: index 0 of its photo list is the add element. It should stay unscoped, unlike ProgramRepository and TimelineLocalDataSource. WorkoutRepository still needs a binding or an injectable constructor, which I have to confirm. The manual construction sites should then switch to injection. A graph-compile check is the main test, plus confirming the presenter still attaches to PhotoView normally.